The app can queue a content job, but nothing actually imports the content behind an entry. What is missing is an importer that reads each job item's entry from its sourceUrl, which may be a file: or an http(s): link, and stores it as a container with the mime type its player is chosen by. An EPUB should be unpacked file by file, with its title read from the book. A single file such as a PDF should be stored whole. A file that is already stored should not be stored a second time. A source that cannot be reached should fail only its own item, not the whole job. Progress should report the bytes copied against the total.

Today ContentJobRunnerTest drives ContentJobRunner only through a fake text processor. Its extractMetadata hands back an empty anonymous MetadataResult. MetadataResult now carries an entry, so that fake no longer compiles as written. The minimal fix is to build the result from a lambda that returns a bare ContentEntry(). The fake's job is to exercise the runner's scheduling and cancellation, not metadata, so a blank entry is enough for it.

The real gap is the app's importer, ContentImportProcessor, which ContentJobs will run for every queued job. It reads an item's sourceUrl into a fresh container. A zip-packaged type is unpacked into one container entry per file, and a single file becomes one entry. Files are deduplicated by MD5, and extractMetadata finds an EPUB's title in its package document. The importer needs the database, and it takes it from DI under MinezaApp.TAG_DB. In the test I therefore build a tiny DI that binds the in-memory db with bindSingleton under that tag. I prefer that to adding a constructor parameter only for tests, because production code resolves it the same way.

I want one end-to-end test through the runner, not unit tests of the importer alone. The statuses and progress are written by the runner's handling of JobItemResult and the container rows by the importer, so going through the runner checks both sides together. The test queues three items on one job. The first is an EPUB served over http by LoopbackServer, which covers the URL fetch path. The second is a real PDF created with PDFBox, so it is a genuine file on disk. The third is a file: URI pointing at a missing gone.pdf. I also add a registry helper so the test can hand extractMetadata a ProcessCallback that uses the same temporary-folder destination as the runner.

The test then has several things to pin down. Calling extractMetadata on the server URL must return the title "Fractions", and this has to happen before server.stop(). The first two items must end with status 24 and the missing file with 26, which shows that a failed source does not sink its siblings. The latest containers of entries 1 and 2 must carry application/epub+zip and application/pdf respectively. Through storedContent I check that the EPUB was unpacked, with OEBPS/b.xhtml reading "<p>Fractions</p>". I also check that OEBPS/a.xhtml resolves to the same file as b.xhtml. epubOf probably writes identical chapter bodies, so that equality is the MD5 deduplication at work. The PDF must be stored whole at its original length.

Two counts close the test. ContainerEntryFile must hold exactly 4 rows. That number depends on how many files epubOf puts in the book, and the duplicated chapter must not add a row, so I still need to check it against the helper's output. Exactly one item must report cjiItemProgress and cjiItemTotal both equal to the PDF's length. That shows progress is reported in bytes against a known total for a local file. The EPUB's progress is left unasserted, since its total over http may not be known in advance.

Beyond the test, several other pieces have to line up. The test imports storedContent from the Android view package and LoopbackServer and epubOf from the db test helpers, and all of them need to exist and be shared with ContentLibraryScreensTest, which uses the same helpers. PDFBox also has to be on the test classpath.